The KoinHandler interface takes modules in a project-specific wrapper type, so callers holding ordinary Koin modules cannot load or unload them directly. The four module load/unload methods should accept Koin's own module type, keeping both the list and single-module forms.

Right now KoinHandler's loadModules, loadModule, unloadModule and unloadModules are typed against KoinModule, imported from a local modules package. The rest of the interface already works in Koin terms: it imports Koin and KoinApplication, and declareScope takes a function over KoinApplication. Only the module methods force callers through the wrapper. I am retyping those four signatures to org.koin.core.module.Module and replacing the import. I will keep the @NonNull2 annotations and leave declareScope alone. I am changing the interface itself rather than adding conversion overloads, because a second set of methods would leave two ways to do the same thing.

This breaks the source of every implementer and caller, so each implementation of KoinHandler needs its signatures updated. Any call site that builds KoinModule values needs a look and will probably have to pass Module instead. Whether KoinModule is still needed anywhere else also needs checking. A test should load a plain Module through loadModule and through loadModules, confirm its definitions resolve, then unload it and confirm they no longer resolve.